Three week-data fragments declare their per-day `items` list as a raw `ArrayList`. They then expose that same list as `dayGroups`, typed `ArrayList<ArrayList<Object>>`, and need an unchecked-warning suppression to do it. The types should honestly describe what the list holds, a list of per-day lists, so the alias compiles without suppression. Adapter wiring and the loader's in-place refilling must keep working exactly as before.

Right now `items` in DayAppFragment is a raw `ArrayList`. `dayGroups` aliases it as `ArrayList<ArrayList<Object>>`, and that assignment only compiles quietly under `@SuppressWarnings("unchecked")`. The comment says both names are the same list, which the adapter shows and the loader refills in place. UnlockHourlyFragment and WeekAppFragment follow the identical pattern, so all three get the same treatment.

I'll type `items` as `ArrayList<ArrayList>` and give `dayGroups` the same type. The alias then needs no conversion and the suppression can go. I could keep `ArrayList<Object>` as the inner type, but that would force the declared type on `items` to change in a way callers that put raw lists in might not satisfy. A raw inner `ArrayList` matches what is actually stored.

Once `items` is generic, passing it to `MonthBarAdapter` (and `YearBarAdapter` in WeekAppFragment) probably no longer matches whatever parameter type those constructors declare. So I cast back to raw `(ArrayList)` at the call site rather than touch the adapters. In DayAppFragment the `WeekLauncherUpdater` assignment to `adapter.onItemClick` also gets an explicit `Function1` cast, which the compiler likely needs. I still need to check that the loader code that fills `dayGroups` still compiles against the new element type.

A test should confirm that `dayGroups` and `items` are the same instance, and that a load refill shows up in the adapter.